Several spots in the data-binding mapper use bare numbers where named identifiers already exist, and one method returns through a throwaway local. This is part of a wider readability pass over the project. The mapper should read clearly and keep exactly the same behaviour.

The mapper has two bare literals. The static block registers R.layout.popup_cus under the literal 1, while the layout-id switch probably keys on the LAYOUT_POPUPCUS constant. InnerBrLookup puts "_all" under the literal 0, which is BR._all. In both places a reader has to work out the match, and the literal could drift if the constant changes. convertBrIdToString also stores its lookup in tmpVal only to return it. The sibling adapters and AppConData get the same treatment in this pass, with throwaway variables removed and cryptic names replaced.

I'll use the existing constants, not new comments or a new lookup structure, because they already express the meaning. Behaviour must not change. That holds only if LAYOUT_POPUPCUS equals 1 and BR._all equals 0, so I need to confirm both values. A test should pin convertBrIdToString(0) returning "_all" and any other id returning null, matching the existing comment. It should also check that popup_cus still resolves to its binding.